In the floating chat-head service, the double-tap and long-touch handlers keep a local preferences helper under the name `prefHelper1`. The trailing digit suggests a second helper somewhere, but there is only one in each handler, so readers stop to look for it. This is part of a wider cleanup of numbered and throwaway local names, alongside `temp` and `permArray2` elsewhere. The wanted outcome is a clearer name in both handlers with no change to how speed or feedback behaves.

Both gesture handlers, `onDoubleTap` and the long-touch branch of the touch listener, declare a local of type `prefHelper` called `prefHelper1`. If a fix exists, meaning `speedMemo.getLastLat()` is not -1, each handler builds it with `new prefHelper(ChatHeadService.this)`. It then checks `getFeedbackMode()` against "1" and, if the device `hasVibrator()`, vibrates for 500 ms. The "1" suffix carries no meaning because each scope has only one helper. I'm dropping the suffix in both places so the handlers read the same.

The name I'm choosing is the type name itself, `prefHelper`, since the class is lowerCamelCase. Java lets a variable share its type's name. After `new`, the compiler expects a type, so the constructor call still resolves to the class. In an expression like `prefHelper.getFeedbackMode()`, the local variable obscures the type, so it is an instance call on the object just built, exactly as before. Something like `feedbackPrefs` would avoid that ambiguity entirely. Matching the type name keeps things short, and I accept the small cost. One thing to watch: if either handler later calls a static member of the class by its bare name after the declaration, it would resolve through the variable. It would still work, but it would read oddly. I still need to check that neither handler does that today.

Nothing else in this file has to change. The same pass renames `temp` and `permArray2` in other screens. A test should confirm that a double tap and a long touch with a recorded fix still vibrate when the feedback mode is "1". It should also confirm that with latitude -1, neither handler creates the helper or gives feedback.